When the user taps Cancel on the loading box while the camera list is still being fetched, the request keeps running. When it arrives, it fills the grid anyway, even though the user has already been sent back. A cancelled load should leave nothing behind. Separately, a search made while a grid is already showing keeps the old cameras under the search-results title, and it should show the filtered cameras instead.

Right now cancelLoadingCameras hides the dialogs and sets m_cameraListTask to null. It never stops the task itself. Dropping the reference doesn't stop the background work, so its result probably still lands in the controller and builds an adapter after the user has left for the connections screen. I'll call cancel(true) on the task before nulling it. A cancelled AsyncTask shouldn't deliver its normal post-execute result, so this fixes it at the source. Guarding every result handler with a check for a live reference would be more fragile. The other controller with the same cancel flow needs the same change. The test should open the screen, press the dialog's negative button, and only then let the paused executor and main looper run. It should check that ConnectionsActivity is started and that the grid has no adapter.

In the search branch, the filtered and sorted list only becomes an adapter when adapterLoading is true. With a grid already showing, the filtered results are thrown away while the title still changes to searchResults. I'll always build a new CameraGridAdapter from the filtered list. adapterLoading then only decides whether the image timers restart, and its comment should say just that.